The grievances list adapter tells its host screen what happened using bare numbers. A tap on a row sends action 1, the close/send button sends action 2, and screen type 7 is what hides the sender details and closing controls. Nobody reading the adapter can tell what those numbers mean without tracing the activity. I want these values named by the grievances screen that owns them, so the adapter and the activity cannot drift apart and the code reads plainly.

Right now GrievancesAdapter's row click listener calls listener.onClick(1, 0, item). The send handler copies the item into a new Grievances, fills in the trimmed reviewer comments as closure comments, and calls listener.onClick(2, 0, grievance). The bind logic checks mScreenType == 7 to blank mSenderDetails and hide mGrievanceStatusRL and mCloseBtn. Those three literals only mean something because GrievancesActivity probably switches on the same values. Nothing ties the two sides together, so a renumbering in one place would quietly break the other.

I'll reference named constants owned by GrievancesActivity: ACTION_DETAILS, ACTION_SEND and SCREEN_GRIEVANCE_PARENT. Putting them in the activity rather than in the adapter or a shared constants class matches what I'm doing in LPDetailAdapter, which now points at LessonPlanActivity constants for its actions. The receiver is the authority on what the codes mean. The adapter now imports com.mivivan.school.GrievancesActivity. Its comments should name the constants instead of the numbers. One comment above the send call still says "action 2" and should be updated too.

The constants must keep the values 1, 2 and 7 exactly. Any other caller passing the screen type, and the activity's own onClick switch, probably still use literals and need a look so they use the same names. The position argument stays 0 in both calls. A test should pin down that a row tap delivers ACTION_DETAILS with the item, and that send delivers ACTION_SEND with a copy carrying the trimmed comments. It should also check that the parent screen type hides the sender details, the status section and the close button.